The untyped entry point of UserCenterBlockMembersInjector, and of the other members injectors alongside it, names its parameter `obj`, so readers and stack traces say nothing about what it expects. The parameter should be named for the injected type, with behavior left unchanged.

Today `injectMembers(Object obj)` passes `obj` in an Object array to `MossProxy.iS`. If that call returns true, it passes `obj` in a new Object array to `MossProxy.aD`. Otherwise it casts `obj` to `PrivacyDownloadBlock` and calls the typed overload. The generic name hides the fact that only a `PrivacyDownloadBlock` is accepted; anything else fails the cast with a ClassCastException. I'll rename the parameter to `privacyDownloadBlock` and update all three places it is used. That is cheaper than adding a runtime type check or a Javadoc note, and it changes nothing at runtime. The call id 10215, the `new Class[]{Object.class}` signature and `Void.TYPE` stay exactly as they are, so the proxy dispatch is untouched.

The same rename goes into the sibling injectors: SchemaActivity, LocationShowBlock, AuthorizeActivity, BrowserFragment, StatusRefreshViewHolder, HashTagRecordBlock, the captcha fragment, SearchResultVideoViewHolder, and probably others still to check. In each one the name follows the cast target. A parameter name can collide with a field, so each file needs a quick look for shadowing. A test should confirm that injecting a real `PrivacyDownloadBlock` still reaches the typed overload, and that a wrong type still throws ClassCastException.